Several problems in event handling need fixing. If a handler submits a second time through the same handle screen, the second handling never goes out. When the server cannot be reached or a picture upload fails, nothing tells the user. Going back to an event's detail page after leaving it shows the handling section twice. A closed handle screen stays registered for broadcasts. The detail page and the handle list stay silent when the server is down. Handlers should always see either a result or a clear failure message, and each handling should appear once.

In EventHandlePresenter, one observer serves every handleEvent call. Its onError only logs, so a failed request never reaches the view. Before the pictures are compressed, eventHandle sets mPicCount to urls.size(). The pictures list it collects upload paths into is never cleared between calls. On a second call with the same presenter, that list already holds the first call's path. The new upload pushes its size past mPicCount, so the equality check that builds the comma-joined path string never passes, and the report is never sent. Upload callbacks also add to that list with no guard, even though several uploads can finish at once on different threads.

In the presenter I plan to clear the list and compute mPicCount after compression. I'll count only the compressed files that exist, because missing files are skipped, and a count taken from the raw URLs could never be met. The append, the address logging and the final join go inside a block synchronized on the list. onError will call showError with "请求失败，请稍后重试". I prefer resetting state per call over building a new presenter per submission. The screen holds a single presenter, and the contract leaves its lifetime to the view. EventReportPresenter has the same stale-count pattern and the same silent onError for errors that are not timeouts, so I'll fix it in parallel. Its compression onError should also hide loading and show "图片压缩失败，请重试".

The remaining symptoms are in the screens. EventInfoActivity probably adds its handling fragment into layout_event_handle again on every resume instead of replacing it. EventHandleActivity probably registers a receiver it never unregisters on destroy. The detail page and HandleListActivity probably drop request errors without a toast. I still need to check how each one loads its data before I decide where to replace the fragment and where to raise the toast.

I'll drive the presenter directly through a small fake that implements EventHandleContract.View. It counts handleSuccess calls and records showError messages, hosted on a started ReportHistoryActivity. After two eventHandle calls on one presenter, the count must reach 2, and the stub must store the second remark. Then, with fresh presenters, one round with the server unreachable must show "请求失败，请稍后重试", and one must show "图片上传失败，请稍后重试". Neither may call handleSuccess. The unreachable helper's flag probably picks between the whole server being down and only the upload side failing. I need to confirm which message each setting produces in the upload failure path.

For the detail page, I'll keep an ActivityController so I can pause and resume it. The test records the fragment in layout_event_handle, waits until a different one has replaced it, and asserts that the container has exactly one child. For the receiver, it compares the application's registered receiver count before building the handle activity and after setting it up and destroying it. For the silent screens, it makes the server unreachable and waits for the "请求失败，请稍后重试" toast on the detail page. It then resets ShadowToast and expects the same toast from the handle list opened with typeId 3.

Edge cases to watch: a compressed path that does not exist must not block completion. If every file were missing, mPicCount would be zero and nothing would ever complete, so that path needs a look. Completion order still sets the order of the joined paths, and I'm leaving that alone.